The debug screen has four actions that each close the dialog and then run a background step before continuing on the main thread. That background step is handed an opaque helper object built with an unexplained argument of 0, so nobody reading the handler can tell what work happens off the main thread. It turns out to do nothing useful. The background step should plainly be a no-op so the code is honest about what it does. It should also no longer tie these debug actions to that multi-purpose helper. The observable behaviour of all four actions must stay the same.

Today each of the four branches in `ModelActionHandler` follows the same pattern. It dismisses `DebugFragment`, fetches its `DebugViewModel`, and creates `new BoolUtils(0)`. That object goes to `Completable.fromCallable`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The rest of each chain continues from there. The only thing handed to the io scheduler is that `BoolUtils` instance, and its constructor argument probably selects one of several behaviours inside a shared class.

That shared helper is the problem. As far as I can tell, the path these actions use takes no input: whatever it receives is only null-checked. A `Completable` built from a callable also discards the callable's result. So the work scheduled on io amounts to "return something and finish". Routing that through a helper whose name says nothing, with a magic 0, makes the debug actions look as if they do real background work. It also keeps them coupled to `BoolUtils`, which other cleanups may want to shrink or reshape. Whether anything else still constructs `BoolUtils` with 0 needs a look before that class is touched.

My plan is to replace each instance with a local `java.util.concurrent.Callable` lambda that returns `Boolean.TRUE`. I'll add a short comment saying the step takes nothing in and its result is not read. I considered `Completable.complete()`, or dropping the io hop entirely, since those are the obvious simplifications. Both would change timing. The completion would no longer arrive via an io thread and then a post to the main thread, and the following steps in each chain may rely on running after the dialog's dismissal has been processed. Keeping `fromCallable` with the same `subscribeOn` and `observeOn` preserves that ordering exactly. I'll keep the existing variable names (`boolUtils` through `boolUtils4`) so the surrounding chain reads unchanged, even though the name is now a little misleading. The raw `Callable` type draws no unchecked warning, because `fromCallable` takes a `Callable<?>`.

On edge cases, the lambda returns a non-null value, so nothing changes for `fromCallable`. It also cannot throw, so no new error path opens up. Before, any exception from the helper would have surfaced as an `onError` in the chain. The lambda rules that out, but since the helper did no real work, I don't expect that path was ever taken. All four branches need the identical edit, or the handler ends up inconsistent.

A test should drive each of the four actions with trampoline or test schedulers in place of io and main. It should check that the fragment is dismissed, that the completable completes without error, and that the downstream step on the view model runs once, in the same order as before.